In the life report screen, sleep info for a day can end up filed under the wrong day. If I step to another day before the previous day's sleep request has answered, the late answer is cached as the data for the day now on screen and is displayed there. Going back and forth then keeps showing the wrong numbers, because the cache now answers for that day. Each response should be remembered for the day it was actually requested for, and should only change the visible figures when that day is still the one being shown.

Today `updateSleepInfo` handles both fresh network results and cached ones. When a result arrives it is put into `infoMap` under `String.valueOf(mStartTime)`, the day shown at arrival time, and then written into the total and max sleep views. The request paths (the initial load and the day-switching path that misses the cache) set `mStartTime` and call `mPresenter.getSleepInfo`; nothing remembers which day each in-flight request was for. So if `mStartTime` changes while a request is pending, the response is keyed to the wrong day and painted over the current day's display.

My plan is to record the requested start time each time I call `getSleepInfo`, in a FIFO queue, and consume one entry per outcome. On a real result I poll the queue, use that day as the cache key, and return early without touching the views if that day is no longer `mStartTime`. This assumes responses come back in request order, which is the simplest workable assumption given that the presenter hands back only the result and not the start time it was asked for. Threading the start time through the presenter callback would be sturdier, but it touches the presenter and its contract. I'm keeping the change local to this activity.

The cached path also goes through `updateSleepInfo`, so it must not consume a queue entry. I can tell the two apart by checking whether `infoMap` already holds this exact object under the current day. If it does, the call came from the cache and I just render. Every failure has to drain its entry too, or the queue drifts out of step. That means polling on the null-result branch and in `getInfoFail`. `getInfoFail` probably also fires for the total-sleep-time request, and if so it would pop an entry that belongs to a sleep request. That needs a look. A null poll falls back to the current day, as before.

A test should request day A, switch to uncached day B before A answers, then deliver A's result. A's data should land in `infoMap` under A, and the views should stay unchanged. Delivering B's result should then display it. A failure between the two should not shift later keys. Revisiting a cached day should not consume anything from the queue.